The image-loading code in ImageController has accumulated misspelled and misleading identifiers. An instance field is named with the static "s" prefix. The broadcast receiver class is spelled "NetworkStateRecevier". The scale variables in getScaleMatrix are called "scameWidth" and "scameHeight". A throwaway temporary also clutters the URL-building loop. These make the code harder to read and search, and they invite mistakes. The wanted outcome is a cleanup that fixes the names and trims the noise without any change in behaviour. It is part of a wider tidy-up of the image loader package.

ImageController is a per-process singleton. Its private constructor fetches the ConnectivityManager from TTApplication's context and stores it in a field called sConnectivityManager. That field is not static, so the "s" prefix misstates what it is. The neighbouring instance fields use the "m" prefix, as mModeChangeListener and mCurrentImageMode show, so I am renaming it to mConnectivityManager. This is a private field, so any other uses should be inside this class, probably in refreshCurrentNetworkState. I still need to check that method and the rest of the file so that every reference follows the rename.

The inner receiver class NetworkStateRecevier is a misspelling. It is instantiated only in registerReceiver, with a fresh instance that is never unregistered, as the constructor comment says. Renaming it to NetworkStateReceiver is a name fix only. It is package-visible, though, so I will search the project for any outside reference before renaming. In getScaleMatrix, scameWidth and scameHeight clearly mean scale factors. Renaming them to scaleWidth and scaleHeight leaves the arithmetic untouched. The branch still picks bmpWidth/imgWidth when imgWidth > imgHeight and bmpHeight/imgHeight otherwise. Both axes still get the same factor before matrix.setScale runs. In the URL alternatives loop, I am folding the temp variable straight into urls.add. That changes nothing, and the urls = null branch stays as it is.

I am deliberately not restructuring anything else here. The receiver still leaks by design, and the singleton setup stays the same, because this work is meant to be a pure rename and readability pass. Mixing in behavioural fixes would make it hard to review. The same kind of cleanup is going on in the sibling files: SQUARED_WHITE_LIST, getUrlWithAccuracyInList, mFormatter, resolution, thread, named constants for CONNECTIVITY_ACTION and the API level, and a shared TAG. This file just follows suit.

No behaviour should move, so the existing tests should pass unchanged. If there is coverage, a test of getScaleMatrix is worth pinning down. It should check that a 100x200 image in a 300x300 bitmap yields a uniform scale of 1.5 on both axes. The main safeguard, though, is a clean compile after all renames resolve.